In the menu screen, the state that shows the full-screen ad is named `stateGame`. No game is played in that state, so the name misleads anyone reading the menu code. Other screens in the app use `stateGame` for actual gameplay, which adds to the confusion. The name should say that this state shows the ad, with no change in behaviour.

MenuCanvas tracks which screen it shows with int fields: stateMenu is 1, stateHelp is 2, and the value 6 is called stateGame. The paint branch for 6 sets the ad panel's background colour, and a comment there says restorePendingState moves the canvas out of "the ad state". Choosing menu item 1 sets pendingState to stateMenu and state to this value, so it is clearly the ad screen. RaceCanvas has its own stateGame, which means actual gameplay, so the shared name is misleading. I'll rename the field to stateAd and keep the value 6, so nothing comparing against it changes meaning.

The rename has to cover the field declaration, the paint comparison and the assignment in the selection handler. I should search the whole class for any other reference so none is left behind. The companion renames in other files are cosmetic and don't interact with this field. There's no behaviour to test beyond confirming the class compiles and that menu item 1 still leads to the ad screen and then back to the menu.